The stat cache table class is hard to read and review because its locals and parameters have meaningless names such as str, str2, i, i2, j and z. For example, queryByCreateTime(long, boolean, int) says nothing about which argument is the time bound, which picks the comparison direction, and which is the row limit. The doc comment for getDivideTime and the comments in queryByCreateTime have to talk about "i" and "j". I want the names to say what each value is, so the methods and their comments read on their own. Behaviour, SQL text and log output must not change at all.

Right now every string in this class is named str or str2, and every number is i, i2 or j. These names carry different things in different methods. In the insert task, str holds the table name "stat_cache". In the delete loop it holds the where clause built from keyColumn. In createTable it holds the CREATE TABLE IF NOT EXISTS statement. In the query methods it holds the SELECT text, except in queryByCreateTime, where it holds the comparison operator and str2 holds the SELECT text. The int i is the old schema version in upgradeTable, a row limit in queryByCreateTime and getDivideTime, and a running count in countRows and countHighPriority. The comments written to explain this logic have to repeat these letters, and "rows at or after j" is less clear than it should be.

This is purely a naming problem, so I will rename in place and not restructure anything. I could pull the repeated SELECT column list into a shared helper, or turn the literal "stat_cache" into a constant, since the code keeps repeating it. But that would change how the SQL strings are put together. Even if the result stays equal, a pure rename is easier to check as behaviour-neutral. The pointless TextUtils.isEmpty checks on literals also stay for the same reason.

The names I plan to use:
- tableName for the insert's table string, and whereClause for the delete's selection.
- createSql in createTable.
- oldVersion and newVersion for upgradeTable's parameters, matching the onUpgrade wording already in its log text.
- For queryByCreateTime: boundTime, atOrAfter and rowLimit, plus compareOp for the " >= " / " < " choice and querySql for the statement.
- querySql again in queryHighPriority, queryCacheData, getDivideTime and the two count methods.
- splitTime for getDivideTime's result.
- rowCount and countColumn in the count methods.

Using rowLimit in getDivideTime keeps it in step with queryByCreateTime, which probably gets that limit from the same caller.

I have to update the comments together with the code. The doc comment on getDivideTime gives an example with create times 50, 40, 30, 20 and a limit of 3 returning 30. That example stays as it is, but it must say rowLimit instead of i. The comments in queryByCreateTime about the comparison direction and the row cap need the new names too. The comment about the fewer-than-limit case in getDivideTime also changes. Comments about duplicate keys, rollbacks and the version 4 drop-and-recreate stay as written.

The risk in a rename like this is a missed or crossed use. The main case is queryByCreateTime, where str and str2 both exist and must not be swapped. Another is the count methods, where str2 is the column alias "sizeCount" and not a query. Every SQL string must stay byte-for-byte the same, including the leading spaces and the doubled space before LIMIT. The same goes for the log messages, such as "onUpgrade from", "getDivideTime divideTime is:" and "getDivideTime but limit=". Parameter names do not change the Java call signatures, so callers elsewhere in the project should need no edits. It is still worth a quick look for anything reflective, though that is unlikely for package-private static methods.

Tests should confirm that nothing changed in behaviour:
- queryByCreateTime with atOrAfter true and false splits rows at boundTime as it does today.
- queryByCreateTime returns an empty queue for a rowLimit of 0 or below.
- getDivideTime gives 30 for the documented example and -1 when there are too few rows or the limit is not positive.
- countRows and countHighPriority return the same counts as before.
- upgradeTable from a version below 4 still adds the data_type column.